In the dispatcher's module setup, each implementation (the theme, fetcher and action registrations) is made available under its interface type through a helper called `SharedUtils.registerSerializer`. That name says serialization, but the job is type binding. Anyone reading the module setup is misled about what happens. The setup also depends on a project helper instead of the DI library's own API for a routine step.

These registrations should use Koin's standard way of binding a definition to an extra type. Each interface must still resolve to the same factory definition as before.

In several dispatch cases, each component is registered the same way. A factory object is built, and then a `BeanDefinition` under `rootQualifier` with `Kind.Factory` goes through `FactoryRegistration.createWith` into the module registry. The resulting `FactoryInstanceFactory` is then wrapped in an `org.koin.core.definition.KoinDefinition` together with the registry. That wrapper goes to `SharedUtils.registerSerializer` along with the interface class, for example `ThemeProvider2`, `AmountFetcher`, `DelaySource` or `ByteDataWriter`. The comment above the theme block says what this step is for: it attaches the interface class to the same handle, so a lookup by either type reaches the definition. So the step is a secondary-type bind, and the name `registerSerializer` hides that.

The wrapper handed to the helper is already a Koin `KoinDefinition`. Koin provides an infix/extension `bind` in `org.koin.dsl` that takes a `KoinDefinition` and a `KClass` and adds that class to the definition's secondary types. That is exactly what the comment describes. I'll call `.bind(Iface::class)` on each `KoinDefinition` I construct and drop the helper call. The file then needs one extra import, `org.koin.dsl.bind`. Nothing else in these cases changes: the qualifier, kind, factories, empty secondary list at creation time and registry all stay as they are. The order also stays the same, with `createWith` first and the bind after it.

I considered two alternatives. One is renaming the helper. That would spread a project-specific wrapper further when the library call already says the right thing. The other is passing the interface list straight into the `BeanDefinition` instead of `emptyList()`. That would change how the definition is built and how it is indexed at creation time. It is a bigger behavioural shift than I want here, and it would break the register-then-bind pattern used everywhere else in these modules. Calling `bind` on the existing wrapper keeps the shape and makes the intent readable. I'll leave the existing line breaks inside the `KoinDefinition(...)` calls alone rather than reformat every block. The goal is a semantic swap, not a style pass.

On edge cases: `bind` returns the definition, and I discard the result just as the helper's result was discarded. That is fine because the binding is recorded on the definition and module as a side effect. I should still confirm that `SharedUtils.registerSerializer` did not do anything beyond binding, such as extra registration or bookkeeping. If it did, replacing it would quietly drop that behaviour. That still needs a look before I commit to the swap everywhere.

Other files in the same module setup do similar work with their own helpers. `DispatchFunction8` still calls `registerSerializer`, now with `KoinDefinition`. Other classes go through `DefinitionBindings.bind` or `bindType`, and `SwitchLambda8` now also imports `org.koin.dsl.bind`. Those are being aligned on the `KoinDefinition` type alongside this work, but I am only replacing the helper call in this class. Whether `SharedUtils.registerSerializer` can go away depends on those remaining callers, so I won't remove it yet.

A test should build the Koin modules these cases register into and resolve every touched interface by type. That covers `ThemeProvider2`, `FontScaleSettings`, `ThemeUpdater`, the fetcher-side interfaces such as `AmountFetcher` through `SuspendHandler3`, and `LongSuspendCallback2`, `Source8`, `SuspendActionHandler` and `ByteDataWriter`. For each one it should assert that the instance is the expected implementation class. It should also check that each registration stays a factory, meaning two lookups return distinct instances, and that lookup by the concrete class still works. A Koin module verification run over the same modules would catch any binding the swap missed.